Several screens show the wrong text, or crash, after resources are added or reordered. The activity that handles profile edits, sharing and local card and diary lookups reaches its strings and the share-notification icon through fixed numeric IDs. These IDs are only valid for one particular build of the resource table. The application class does the same for its default image placeholder. The save-success, operation-failed and local-data-error messages, the share URL, the app name and the icons should always resolve to the intended resources, whatever later resource changes are made.

Today the activity passes raw integers straight into getString and into OnekeyShare. There are five distinct string IDs and one drawable ID, the drawable held in a throwaway local called localinfo. Each of the four share helpers repeats that local and uses the same string ID for both the notification text and setSite. Because these numbers are baked into the source, they only work while the generated resource table keeps assigning the same values. Adding or removing a single string or drawable can shift them. The result is a toast showing some unrelated text, a share sheet titled with the wrong string, or a Resources.NotFoundException if the ID no longer exists. Nothing in the code says what each number is meant to be, so a reader can't even tell that it is wrong.

The fix is to refer to each resource by name through the generated R class. That means importing com.calrirex.R, since the activity has no R reference yet. Before replacing anything, I check which resource each literal currently resolves to, so the behaviour at runtime stays the same. The mapping I settle on has five strings. The success branch of the profile-update handler uses save_success and its failure branch uses operate_fail. The SQLException and JSON parsing handlers use local_data_error. The single-argument showShare overload uses share_url. The notification text and site use app_name. The drawable is ic_notify. I am not redefining any of these resources. I only make the existing usage symbolic, so if a name doesn't exist in the resource files the build fails loudly, which is exactly what I want.

One alternative is to keep the numbers and wrap them in named constants at the top of the class. That would still hardcode values that the build tool owns, and they would go stale just as quickly. A lookup by name through getIdentifier would survive reshuffling, but it moves the failure to runtime and loses compile-time checking, so I prefer direct R references. I also drop the localinfo local in each share method, because it only existed to hold the magic number. The setNotification call reads more clearly with R.drawable.ic_notify inline.

The same problem exists outside this file. The application class picks image-loader options by type. Cases 6, 8 and 61 pass a literal to buildOptions, while the neighbouring cases already use R.drawable.default_426_others. That class therefore already has R available, and those three cases should become R.drawable.default_img. After that, I should search the rest of the project for other large integer literals passed to getString, setImageResource or similar calls. This activity is probably not the only place.

As for edge cases, the import has to be the application's own R and not android.R, or names like app_name won't resolve. The requestLogOut retcode handling and the switch on action stay as they are. Only the message arguments change, so control flow is unaffected. The catch blocks in the card and diary queries still fall back to an empty list or return diary as before.

For tests, I want instrumented checks that each message path shows the expected localized text. That covers a successful save, a non-"0" retcode, and a simulated SQLException in the card queries. I also want to confirm that the OnekeyShare instance receives ic_notify and the app_name text. For the image options, cases 6, 8 and 61 should yield default_img as the placeholder. Running these after deliberately adding a dummy resource would prove the IDs no longer depend on the table's layout.